The lesson list for a subject breaks once its rows are loaded. Converting the loader's cursor to a list closes that cursor, and the loader still owns it and re-reads it when the rows change. The list should build without closing the cursor and keep refreshing as rows change.

Right now `cursorToList` in `LessonListFragment` hands the loader's cursor to `Subjects.cursorToSubjects`, which closes the cursor after it reads it. The loader behind `GeneralListFragmentLoader` owns that cursor and uses it again when the underlying rows change. Closing it behind the loader's back probably leaves the loader holding a closed cursor, so later reloads or change notifications fail. I can't change `Subjects.cursorToSubjects` itself, because other callers probably rely on it closing the cursor.

So I will walk the cursor locally. I move it to position -1 first, because the loader may deliver a cursor that has already been read, and then call `moveToNext`, building a `Subject` from each row into an `ArrayList`. An empty cursor gives an empty list. A comment will explain why the cursor is left open. Once that call goes, the `Subjects` import is unused and `List` is needed. A test should check that the cursor is still open after the conversion and that a change to the rows refreshes the list.